The script runner that drives the app under Robolectric falls short in several ways. A swipe can only go up or down, so pagers and sideways gestures cannot be exercised. Clicking a disabled control fires it anyway, unlike a real device. A "wait" step can hang when the app runs an endless animation, even on a hidden view. There is no way to tap a notification the app posted, no way to address the n-th child of a view such as a grid cell, and system content ids are not recognised by name. Scripts need all of these to walk real flows.

Today a step like "swipe area up" calls swipe with a boolean that is true only for "up", so anything else, including "left" or "right", falls through as a downward drag. The drag runs from 80% to 20% of the visible rect's height along the centre X. I want the direction as a string. One factor, start, is 0.8 for up and left and 0.2 otherwise, and it moves toward 1 − start over ten frames. It applies to the width when the drag goes sideways, where Y stays at the centre, and to the height otherwise. The twelve events and the 16 ms idles between them stay as they are.

The click step walks up to the nearest clickable (or long-clickable) parent and calls performClick, whatever the view's enabled state. performClick on a disabled view can still fire its listener, which a real device never does. So if the chosen target is not enabled, I print "disabled: nothing happens" and skip the click. That way a script shows the real behaviour.

The hang is the harder part. The wait loop calls ShadowLooper.idleMainLooper for 20 ms and then followActivities, and the activity controllers inside that idle the looper to its end. An endless animation posts its next frame forever. Each frame moves the paused clock on, so the looper never runs dry, and this happens even when the animating view is hidden. I pause ShadowChoreographer around the whole of followActivities, so frames are held while it starts and finishes activities, and restore it in a finally block. The wait loop then moves the system clock itself by 20 ms each step and calls settle, which is bounded. Where settle calls followActivities, if a vsync is pending afterwards, I advance the clock by the choreographer's frame delay. That lets the frame held during following actually run. Dropping animations entirely was the other option, but it would change what screenshots capture.

For notifications, the new step acts like the shade. It reads the shadow NotificationManager's notifications, builds "title: text" from the extras, keeps the newest by `when` among those containing the word, and sends its contentIntent. An empty word matches every notification, since every string contains the empty string. If none match, it throws "no notification". A null contentIntent would throw on send; that seems acceptable for a script runner, but it is worth keeping in mind. The step needs the Notification, NotificationManager and PendingIntent imports, and the wait needs Duration and ShadowSystemClock.

For the n-th view, the key is split on a '#' that is followed only by digits up to the end. The old find becomes findView, and the new find returns the n-th child when the named view is a ViewGroup with at least n children, or null otherwise. Callers already treat null as "no view". idName accepted only ids with package byte 0x7f. I also accept 0x01 so framework ids like content resolve. The javadoc at the top of the class should list the new step syntax.

Tests should pin down several things. A left swipe should reach a ViewPager's next page. A disabled button's listener should not fire. A "wait 500" with an infinite animator running should finish. A notification step should launch the PendingIntent's activity, and the word filter should pick between two notifications. "grid#2" should resolve to the second child, and a number past the child count should report no view.